The drawable that tints an icon with an accent colour when selected and a normal colour otherwise has a vague name in a loosely named package. It should live with the other graphics code under a name saying which state it reacts to, so readers and callers understand it.

Today this view builds its state-aware icon from a ColoredStateDrawable in the app's drawables package. It copies normalDrawable through its ConstantState, using newDrawable with the context's resources so the copy is its own instance, and then wraps it with the accent colour passed before the normal colour. When getConstantState returns null, no wrapper is built and the method returns null. The class name only says "colored state" and does not tell a reader which state flips the tint. I'm moving it into the graphics package and naming it SelectedStateColorDrawable. This is a rename and move only, not a change in behaviour.

In this file, only the import, the local variable's type and the constructor call change. The argument order stays the same: accent first, then normal. The null-constant-state path also stays the same. The comment above the call still names the old class, so I should probably update it too. The class itself and any other callers move in other files, and a project-wide search is needed so no stale import remains. A test should check that the wrapped drawable shows the accent colour when selected and the normal colour otherwise, and that a drawable without a constant state still gives null.